The apply-records list item classes, ApplyRecordItemVM (with its RecordClickListener) and ApplyRecordConverter, live in an unclear package, d.d.q0.c.c.a.b.records. Meanwhile MedicineApplyRecordsListVM and the rest of the records list code sit under com.calvera.medicine.nanjing.ui.apply.recrods.list. The split makes the feature hard to navigate and forces cross-package imports between classes that belong together. Both item classes should live in the same package as the records list. Everything that references them, including the data-binding layer for the records item layout, should keep compiling and behave the same.

Right now MedicinenanjingApplyRecordsItemBinding declares mItem and mListener, the abstract setItem/setListener, and the getItem/getListener accessors using the fully qualified types d.d.q0.c.c.a.b.records.ApplyRecordItemVM and its nested RecordClickListener. The Impl subclass overrides those setters with the same qualified types. MedicineApplyRecordsListVM imports ApplyRecordItemVM and ApplyRecordConverter from that odd package, and the records fragment imports ApplyRecordItemVM from it. The converter in turn imports MedicineApplyRecordsListVM back from the list package. So the feature's classes point at each other across two packages for no clear reason.

I'm moving ApplyRecordItemVM and ApplyRecordConverter into com.calvera.medicine.nanjing.ui.apply.recrods.list and keeping the existing "recrods" spelling. Renaming that package too would drag in far more files. Once they share a package, the explicit imports in the list VM, the fragment and the converter become redundant, so I drop them. The binding base class and its Impl write out fully qualified names, so I update every occurrence in both. The field types and the abstract and overriding setters have to agree exactly, or the override breaks.

The binding classes are probably generated from the layout's variable declarations. The layout XML probably names the old type, so it likely needs the same package change, or the next build will undo the edit; I still need to check it. I should also search for any other stray reference to d.d.q0.c.c.a.b.records. Behaviour stays the same: the setters still assign and call invalidateAll. A build plus a quick check that record items still bind and respond to clicks is the meaningful verification.